upsertDosages currently writes every passed Dosage through the insert path and reports the list size, whatever actually happened. It should rewrite existing Dosage rows matched by id and report how many rows it changed. Storing new administrations in the repository must keep working.

Inside its transaction, upsertDosages passes the records to __insertionAdapterOfDosage.insertAndReturnIdsList and returns the size of that list. That count follows the input length rather than the rows affected, and the call goes through insertion rather than an id-matched rewrite. I plan to route it through __updateAdapterOfDosage.handleMultiple, which returns the number of rows it updated. The transaction, setTransactionSuccessful and the finally block stay as they are. I will also update the comment on the update adapter so it says that upsertDosages uses it alongside updateDosage.

With the update adapter, a Dosage whose id has no row changes nothing and is left out of the count. An empty list changes nothing. That would break MedicationRepositoryImpl, which relies on upsertDosages to store administrations it has not seen before. So that call moves to replaceDosages. I still need to check that replaceDosages actually inserts new rows. A DAO test should pass a mix of existing and unknown ids and confirm that only existing rows change, no rows are created, and the returned count matches. A repository test should confirm that new administrations are still stored.